The ad-list response message drops the server's polling interval. The backend sends, at tag 6, how long the client should wait before pulling the ad list again, in milliseconds. Our client message has no field for it, so the value is kept only as an unknown field and the SDK cannot honour it. Please make the response parse, expose, re-encode and print this interval alongside the existing fields. That way the server can throttle or speed up ad-list pulls, and messages still round-trip correctly when the value is absent.

Today the response message declares code, msg, adList, lastPreFetchTime and preFetchPicCnt at tags 1 through 5, then responseId at tag 7 and sdkRespConfig at tag 10. The gap at 6 is the server's pull interval. When the decoder meets tag 6, it falls into the default branch and keeps the bytes as unknown fields. They survive a round trip, but no typed accessor exists, so nothing in the SDK can read the interval.

The fix is to model tag 6 as a proper optional INT64 field called interval, typed as a nullable Long. That matches how lastPreFetchTime, also an INT64, is handled. I could read the interval out of unknownFields at the call site, but that means parsing varints by hand wherever it is needed. It would also break the pattern every other field in this message follows. A first-class field is the only approach that fits the adapter-and-builder structure here.

Adding it touches every place a field is listed. I need the annotated public final field with tag 6 and the INT64 adapter. The constructor takes it between preFetchPicCnt and responseId, so the parameter order follows tag order. newBuilder copies it across. toString appends it only when it is non-null. The Builder gets a field and a fluent setter, and build() passes it through. In the adapter, encodedSize and encode handle it conditionally on non-null at tag 6. decode gets a case 6 that reads INT64 into builder.interval. I'll keep each insertion between the tag 5 and tag 7 entries so the wire encoding stays ordered by tag number. I'll also document on the field that the unit is milliseconds.

The constructor signature changes by inserting a Long before the String responseId. Any caller that builds AdListResponse directly with the old eight arguments will stop compiling, which is better than silently shifting arguments. I probably need to search the project for direct constructor uses, test fixtures especially. Builder-based callers are unaffected. The equals and hashCode methods, if this class defines them, should probably also include interval. I haven't confirmed what they look like, so that needs a look. Otherwise two messages that differ only in interval would compare equal.

On edge cases, a response without tag 6 must leave interval null, and the size and encode paths must contribute nothing for it, so existing payloads encode byte-for-byte the same. A zero interval is distinct from null: it is a present field and will be encoded as 0. Consumers should decide what zero or a negative value means rather than this message class. Older payloads that carried tag 6 in unknownFields will now decode it as a typed field instead, which is the intended behaviour. Wiring the value into the scheduling logic that decides when to pull next belongs with whatever consumes this response, and probably needs its own look.

A test should round-trip a response with interval set through ADAPTER.encode and decode and assert the value survives. It should check that encodedSize matches the actual encoded length. It should confirm that a message without interval decodes with interval null and leaves unknownFields empty. Another case should decode bytes carrying only tag 6 and assert the typed field is populated rather than the unknown fields. Finally, newBuilder().build() should preserve the interval, and toString should include it only when it is set.